Several things go wrong on the station screens. If the station list opens before the user is known, it stays empty even after the first status report identifies the user. A recycled channel row that once showed an online channel still shows a working play button when it is reused for an offline one. On the monitor screen, picking a definition before any channel has been played crashes. A definition level the video service refused is still recorded as chosen, so picking it again later does nothing. Each of these should behave sensibly, and tests should hold them in place.

On the monitor screen, switchVideoLevel restarts the stream only when the service returns true. In onComplete, though, it always writes the new label and currentLevel, whether or not the level was accepted. So a refused level is recorded as if it took effect. Since picking the level already in currentLevel is probably skipped as a no-op, choosing that refused level again never reaches the service. A refusal during autoplay also leaves a channel that never started. Separately, the popup menu calls currentChannel!!, which throws if no play attempt has set a channel yet. That happens, for example, at a station whose channels are all offline.

For the activity, I plan to record the label and currentLevel only inside the true branch of onNext, then stop and restart there. When the result is false and the channel is not playing yet, as on autoplay, I will start it anyway at the old level. The menu items should guard with currentChannel?.let so they do nothing without a channel. I prefer this to disabling the menu item, because the label then stays truthful and the retry path stays open. The comment in startPlay should also say that the previous player is released once it is replaced, and I need to check that the code really does this.

The channel row problem is probably in MonitorChannelAdapter's bind. It likely shows play_iv and attaches a click listener for online channels but never resets them for offline ones, so a reused holder keeps both. The bind has to set visibility to GONE and clear the listener in the offline case. The station list needs to load when the user first becomes known through a status report, and not only when the activity is created. Where that hook belongs in StationListActivity still needs a look.

The tests should pin each of these down. For the list, start StationListActivity before logging in, let it run, then log in and expect the station to appear. The existing reload and pull-to-refresh checks follow after that. For the adapter, create a holder and bind an online position and then an offline one. The play view should end up GONE with no click listeners. At the all-offline station, choosing 高清 should leave the label at 流畅 and must not crash.

For the refused level, open the monitor with no access token. The online channels should show play, the offline one should show offline, and none should be playing. Then grant the token and choose 流畅 again, and the first channel should reach playing. That proves the refused fluent level was not kept as the current one. Other tests, for the picker levels and for the parsing of a loose "data" payload, change alongside this one but do not touch this file.